The driver offer screens still go through small in-house helper aliases for things the Compose and Kotlin libraries already provide: the rectangle shape, empty lists, font weights and the system back handler. These wrappers add indirection, are hard to read and are being retired across the app, so keeping them here blocks their removal. The offer screens should use the standard library and Compose APIs directly. Behaviour must not change: the cards draw as before, the price stays bold, the subtitle keeps its heavier weight, empty offer and requirement lists still work, and back navigation behaves as it does now.

Right now the offer screens reach several basic values through local helpers. The offer card background uses `BasicShapes.rectangle` as the shape passed to the background modifier. The price text copies the title style with `FontWeights.bold`. The two-column row builds its subtitle style with `FontWeights.strong`. A missing offer list falls back to `Empty.LIST`, the requirements search falls back to `EmptyItems.INSTANCE`, and the back press is wired through `BackHandlers.register(backEnabled, (Callback) backPress, composer, 0)`. Each of these is only a thin name over something Compose or the Kotlin standard library already has, and the same kind of cleanup is under way in other files, where empty lists, blank-string checks, clamping, serializers and back handling move to the library calls.

The need is simply to drop the indirection so the helper packages can go away. I map each use to its direct equivalent: `RectangleShapeKt.getRectangleShape()` for the rectangle, `FontWeight.Companion.getBold()` for the price, `FontWeight.Companion.getSemiBold()` for the subtitle, `CollectionsKt.emptyList()` for both empty-list fallbacks, and `BackHandlerKt.BackHandler` for the back press. Once nothing in this file refers to `graphics.BasicShapes`, `collections.Empty`, `collections.EmptyItems`, `font.FontWeights` or `support.BackHandlers`, those imports go.

I could keep the wrappers and just rename them, or collect them into one shared helper, but that only moves the indirection. Calling the library directly is what the neighbouring files are doing, so this file follows suit and the wrapper classes can be deleted once every caller is gone.

The mappings need care. The comment above the subtitle style says it is the title style made bold, but the helper is named `strong`, not `bold`, so before I commit to SemiBold I want to check what weight `FontWeights.strong` actually holds; if it is 700 rather than 600, SemiBold would visibly lighten the subtitle and the comment would then be wrong. For the back handler, the library function takes one more trailing argument, the defaults mask, and I pass 0 because both `enabled` and `onBack` are supplied. The cast `(Callback) backPress` has to be accepted where the library expects a `Function0`; `BackPress` probably implements it, but that still needs a look. For the empty lists, `emptyList()` returns an immutable singleton; the code only reads `offerlist` and uses `searchResults` as a fallback for `missing`, so as long as nothing later adds to either list this is equivalent, and I should check that the old singletons were not relied on to be mutable or compared by identity.

Beyond this file, the other callers of the same wrappers need the same treatment before the helper classes can be deleted, and the build should confirm that no reference is left behind. I leave the surrounding layout code and its unclear positional arguments untouched, since the goal is only to swap the sources of these values.

A test should pin down the visible behaviour: an offer card still renders with the same rounded, bordered background; the price text is bold and the subtitle keeps its heavier weight; a null offer list produces an empty list and zero rows rather than a crash; a missing requirements list falls back to an empty list; and when the back handler is enabled, pressing back still walks the drill-down, form step and detail back in the order the title comment describes, while a disabled handler lets the system handle it.